In the Premios activity, the private method that creates the BluetoothService for printing is named KeyListenerInit. It has nothing to do with key listeners, so anyone reading the printing code is misled. It should be renamed to say what it does, consistently with the other printing activities.

In Premios, KeyListenerInit only does one thing: it builds a new BluetoothService bound to mHandler and stores it in mService. It is called from two places. One is the connect path, which re-creates the service when mService is null, since the service is released after each print. The other is the Bluetooth-enabled branch of the startup check. The name suggests keyboard input, which makes these null checks harder to follow. The same misnamed helper exists in ListadoTicket, Configuracion, DetaTicket, Cuadre, Impresion_Ticket and CrearTicket, and they are being renamed to BluetoothServiceInit together.

I'm doing a plain rename rather than inlining the constructor at each call site. The method's comment about mHandler stays in one place, and all the activities keep the same shape. The method is private, so only the two call sites inside this class need updating. Behaviour is unchanged. A build that compiles, plus one manual print that reconnects after the service has been dropped, is enough to confirm it.